The school general-info screen is fragile. It crashes when the learner age breakdown comes back empty, when a background load finishes after the user has left the screen, or when the capacity field is blank or not a number. Missing age-group counts show the literal text "null". The city and province saved may not match what the user picked in the dropdowns. A failed save still leaves the screen as if it had worked, so edits are silently lost. I want the screen to tolerate missing data and blank input, store the chosen city and province, and warn the user when a save fails.

When the learner-count callback in GeneralInfoFragment runs, it assigns `response!!` to AgeGroupCountInfo, so a null response throws on the worker thread. The UI runnable then calls requireView(), and the school-load runnable calls bind(). If the user has navigated away by the time the background thread posts back, requireView() throws. Each age-group field is filled from `firstOrNull { … }?.no_of_learners.toString()`. When no group matches, that expression is `null.toString()`, which writes the string "null" into the EditText.

For the learner counts, a null response has nothing to show, so I return early from the callback instead of asserting. In both runOnUiThread blocks I check `view == null` first and return. The fragment may outlive its view, and quietly skipping the binding is the right outcome. For the fields, I make the call `?.toString()` and fall back to an empty string, so an absent bucket shows blank. The total_learners binding stays as it is.

On save, capacity is parsed with toInt(), which throws NumberFormatException on empty or non-numeric text, as the existing comment says. toIntOrNull() stores null instead. That assumes capacity on the school model is nullable, which I need to check. I update the comment to match.

The city and province ids come from `selectedItemId.toInt()`. For an ordinary adapter that id is probably the row position, not the entity id. So the code compares position 0 against the "Select City" placeholder and then saves a position as city_id. I read `selectedItem as? City` and `as? Province` and use their `id`, keeping the rule that an id of 0 means the placeholder and maps to null. This relies on the spinners being backed by City and Province objects and on the placeholder carrying id 0. I need to confirm both in fetchCities and the province setup. If the cast fails, `?.id` yields null, which is an acceptable "nothing chosen". I considered keeping the position check for the placeholder, but reading the item's own id covers both the placeholder test and the stored value in one rule.

saveSchool's callback ignores the response. It always copies SchoolUpdateInstance into DataManager.Factory.schoolInstance and pops the screen. I treat a null response as failure. In that case I call `activity?.showOfflineConfirmation()` and return before the shared instance is overwritten or the fragment is left, so the user keeps their edits. That call happens on the worker thread. I still need to check whether showOfflineConfirmation shows a dialog itself, because if it does it may need to be posted to the UI thread. I reword the comments so they describe success-only navigation.

Tests should cover these cases. A null learner breakdown must not crash. A missing age bucket must render as an empty field, not "null". A blank or alphabetic capacity must save as null. Choosing the placeholder must save a null city and region, and choosing a real entry must save that entity's id, not its row. A null save response must leave the screen and the shared school instance unchanged. Finishing a load after the view is destroyed must not throw.